Several view classes carry redundant casts. The timeline adapter casts `findViewById` results to `View` when the method already returns a `View`, and other spots cast values that already have the right type. These unnecessary casts add noise and raise lint warnings. The code should be cleaned up so it reads plainly, with no change in behavior.

In the timeline adapter's view-holder setup, `holder.timelinevertical` and `holder.timelineverticalTop` are assigned from `convertView.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast does nothing except trigger redundant-cast warnings. I'll drop just those two casts. The neighbouring `(TextView)` and `(ImageView)` casts stay because they narrow the type and are still needed at that call.

The same pattern appears elsewhere, so I'm fixing it in one pass. `MainSportView` has the `(View)` cast on `mainBgLayout`. `MainFragment` has it on `line_1`, `line_2`, `slidingDragTarget`, `touchView` and `lineView`. `AlarmAddActivity` has an `(int)` cast on `ConvertUtils.dip2px`, which is redundant only if that method already returns `int`; I should confirm that before removing it. Nothing should change at runtime. The check is simply that the project still compiles and those warnings go away.